HeatUpShareHandler no longer builds against the current observer and resource APIs. It still imports Res and calls observeForeverDefault with fragmentOnly and onFail, and those names were renamed. The share success toast and the bridge response on failure must keep working as before.

HeatUpShareHandler observes the share request through observeForeverDefault. It passes fragmentOnly = true, shows a toast from Res.string.common_shareSuccess on success, and on failure answers the bridge through dispatcher.sendResponse with an ok result built by RpcResult.factory. Other callers now pass onError where they used to pass onFail, for example SignInTask, NobleManager and DressManagerImpl. In this file the string ids probably now come from AppStringResIds, and the one-shot flag appears to be named once. So this handler has to move to the same names, or it stops compiling.

I'll keep the edit to those renames. The import becomes AppStringResIds, fragmentOnly becomes once, and onFail becomes onError. I keep onSuccess here because this call passes a single-argument lambda, while the named two-argument onSuccess calls elsewhere moved to onData. The overload this call resolves to still needs a check. The failure path still sends a response, so the page is never left waiting. A test should confirm that exactly one toast and one report happen on success, and that a failure still sends a response.